In the group collection validation screen, read-tracking of pages goes wrong after the fragment's view is recreated or when new validation data arrives. Page-read state from an earlier data set or view survives, and duplicate observers pile up. Each data update should start from a clean read state bound to the current view.

Right now the fragment observes currentGroupValidationData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, the old observer stays registered while a new one is added. Stale callbacks then touch an outdated binding, and updates get handled more than once. Using viewLifecycleOwner scopes the observer to the view, which is the standard fix, and it matches where binding is used inside the callback.

Separately, each emission rebuilds the adapter and walks data.pages to set tab backgrounds and seed isAllReadPageMap. Page 0 counts as read from the start. The map is never emptied, though, so entries from a previous, possibly longer data set linger and can make pages look read that are not. Clearing isAllReadPageMap before the loop fixes that. A test should emit two data sets with different page counts and check that only the new pages are tracked, page 0 as read. It should also check that recreating the view leaves a single active observer.